The factory class that provides the solitaire module's state codec is being renamed, and its old name goes away. StatePersisterTest still builds its StatePersister with that old name, so it will stop compiling. The test needs to keep building against the renamed factory and keep passing.

Right now StatePersisterTest imports com.rensalix.solitaire.ProvideStateHolderFactory. Its setup creates the factory from a new SolitaireModule, calls get(), and passes the result as the codec into the StatePersister constructor, next to a LoggerFactoryImpl and the in-memory store. The factory is being renamed to ProvideBuilderFactory, and the old name is removed. Once that happens this test fails to compile. Nothing is wrong with what it tests.

The fix is to point the import and the setup at the new name, with no other change. The new class is still constructed from a SolitaireModule, and get() still serves as the codec, so the test keeps the same shape. I don't want a leftover alias for the old name. SessionJobsTest and the generated AppComponent wiring are being moved to the new name as well. The other places that use the old name probably need to be found and moved too. The test's assertions on persisting and restoring state should stay exactly as they are, so that they confirm the rename did not change the codec's behaviour.